When the whiteboard asks for a file download and the storage server cannot be reached at all, the engine should still hear that the download failed instead of waiting forever. Without that signal a board can stall on content that will never arrive.

Today the download paths only treat a few cases as failures. Both copies of `OssManager.download` catch just `JSONException`, so any other problem while setting up the request escapes without a null reply. In `onSuccess`, the local file is opened before the object's stream is taken into `use`. If the file can't be opened, that stream is never closed. A client that fails with a no-service exception goes through yet another route, and I still need to check that it ends in a failure report to the whiteboard engine. I am widening both catches to `Exception`, so that a missing argument such as `filePath` also answers null. I am also nesting the object's stream outside the file stream, so it is always closed.

The test in `WhiteBoardPluginTest` should show the failure arriving end to end. I get a free port by opening a `ServerSocket(0)` and closing it, so nothing listens there. I call `initOSS` with that endpoint, then push a `download` command for `p2.json` with a `fileGroupId` of "unreachable". Connection retries can be slow, so the test waits up to 20000 ms for the `WhiteBoardEngine` log line "download p2.json failed" and then asserts that it appeared.